The circular-image transformation used by our image loader does not build. Its imports, base class and overridden methods use short, unclear names (such as h_2, e_2, a_2, and methods b, c, d) that do not resolve against the Glide and Glide transformations libraries the project compiles with. The transformation must compile against those libraries' real API and keep working as now: crop the centred square on the shorter edge, draw it as a circle, and key the cache by class name. Rounded avatar loading depends on it, so the module cannot build until it is fixed.

Right now CircleCrop imports e.e.a.s.h_2 and e.e.a.s.p.z.e_2 and extends g.a.a.a.a_2. It overrides b(MessageDigest), d(Context, e_2, Bitmap, int, int) and c(), and calls pool.e(...) for a pooled bitmap. None of these names match the library API the rest of the module now uses. The loader already builds RequestOptions with Glide and passes a CircleCrop to transform(...), so this class has to line up with those types or nothing compiles.

I map each name by what it does. The pool that hands out bitmaps is BitmapPool, and its lookup is get(width, height, config). The charset that encodes the cache key is Key.CHARSET. The parent class gets a Context as well as the pool, which fits jp.wasabeef.glide.transformations.BitmapTransformation. So d becomes transform(Context, BitmapPool, Bitmap, int, int), and b becomes updateDiskCacheKey. I could extend Glide's own BitmapTransformation instead, as the new border transform does. But that version of transform takes no Context, so I would have to change the signature and anything that relies on it. Keeping the wasabeef base is the smaller move. The logic in createCircleBitmap stays as it is. It crops the centred square of side minEdge. It falls back to Bitmap.createBitmap when the pool returns null. It draws through a BitmapShader.

c() becomes key(), and I drop its @Override. I'm not sure the new base class declares key(), and a stray @Override would break the build. It still returns null, and I need to check whether anything calls it. equals and hashCode stay as they are, based on cacheKey.

The loader calls new CircleCrop(strokeWidth, color). I still need to check which constructors this class has. The other loader methods and the router initializer are moving to the real library names as well. A test should check three things. A 300x200 input gives a 200x200 result. A null pool result still gives a bitmap. Two instances are equal, hash the same, and write the same bytes to the digest.